The self-check list screen still shows a row of category radio buttons (production, circulation, catering, agricultural products) above the record list. That filter no longer belongs on this screen. The screen instead needs a right-hand action on the title bar. It also needs an empty-state placeholder, with an image and an info text, that can show when there are no self-check records. Without this, users see a filter they should not use, and they see a blank list with no explanation when nothing comes back. Please bring the screen's view bindings in line with the redesigned layout.

Right now SelfCheckListActivity_ViewBinding looks up seven views through Utils.findRequiredViewAsType. Four are RadioButtons, recordShengchanRbtn, recordLiutongRbtn, recordCanyinRbtn and recordNongchanpinRbtn, and one is the RadioGroup recordRg that holds them. It also binds pullLoadMoreRecyclerView and the title TextView ccwbCommonTitleBarTvTitle. The unbind method nulls the same set of fields. The redesigned layout drops the category radio group. In its place it adds a right-side title bar button and a default/empty view block. Because findRequiredViewAsType throws when an id is missing or has the wrong type, the old bindings will crash the activity once the layout loses those ids. So the binding class has to match the layout exactly.

I'll replace the five radio bindings with four new ones. The first is ccwbCommonTitleBarTvRight, a TextView bound to R.id.toolbar_right_btn. The others are ivDefault, an ImageView on R.id.iv_default; tvDefaultInfo, a TextView on R.id.tv_default_info; and llViewDefault, a LinearLayout on R.id.ll_view_default. The imports change to match: RadioButton and RadioGroup go, ImageView and LinearLayout come in. The recycler and title bindings stay as they are. The field-name strings in each call should match the Java field names, because they appear in the error message. I could make the new views optional bindings so a missing id would not throw. But the rest of the class uses required bindings, and this view is part of the layout the screen always inflates, so required is the consistent choice.

Other pieces have to change together. SelfCheckListActivity needs the old @BindView fields and any radio-group listener or category-switch logic removed. It needs fields of exactly these names and types declared. The activity's layout XML must contain the four ids with matching widget types. It is probably worth checking that R.id.toolbar_right_btn comes from an included title bar layout and is really a TextView there. Code that toggles llViewDefault visibility on an empty result also needs writing or checking. Any remaining reference to the record_* ids elsewhere would also need a look.

For verification, a test or manual launch should confirm that the activity inflates and binds without an IllegalStateException. It should confirm that calling unbind leaves all six view fields null, and that a second unbind throws "Bindings already cleared." It should also confirm that the empty-state container appears when the list is empty and is hidden when records load.